The mapper names in the view model's polling setup are misleading. The class called ProgramFetchMapper actually fetches the song list for the 30-second playlist refresh, while the real program fetcher is called ProgramFetchMapper2. Anyone reading or changing either stream can easily mix them up. Each mapper should be named for what it fetches, and the behaviour of both streams should stay exactly the same.

Today the playlist stream merges unitSubject with a 30-second interval, throttles it, and switchMaps through ProgramFetchMapper. That mapper calls kissService.fetchKissOneSongs on the io scheduler with retry(2L). On error it resumes with the fetchOnAirMetadata-mapped-by-SongListMapper observable, which it oddly names timer, and then applies onErrorReturn(GenericErrorToUnit). The 40-second program stream uses ProgramFetchMapper2 instead. So the "Program" name sits on the songs fetcher, and the "2" suffix hides what the second class really does. This is a pure naming fix. I'll move the songs logic into its own class named for songs, and give the freed ProgramFetchMapper name to the program fetcher. I'm not trying to merge the two into one generic mapper, because their inputs, outputs and fallbacks differ. The songs mapper takes Any and returns lists, while the program mapper takes the Long tick and returns a KissOneProgram, falling back to EmptyProgramFallback after retry(2).

The program mapper can become internal with a private dependency field, since only the view model uses it. I'll leave the unclear timer parameter name alone to keep the scope tight. The old ProgramFetchMapper2 file needs to go, and its imports need updating here. I still need to check whether any other callers or tests refer to either old name. A test should confirm that the playlist stream still goes through the songs fetch with its metadata fallback, and that the program stream still yields the default program after repeated failures.